The quote-feed connection class is called Connection2. The name says nothing about what the class does, and it suggests a second variant of some other class. Give it a descriptive name that makes clear it is the market-quote connection, separate from the trade and push ServerConnections. Behaviour must not change.

Right now tztActivityBase imports com.dorvetia.tzt.android.net.Connection2 and keeps a protected Connection2 field, connectListener. The class is the Runnable that owns the quote socket. AppConfig keeps one instance in quoteConnection and creates it lazily in connectQuote, right next to the trade and push connections, which are ServerConnection. The name Connection2 gives no hint of that role. Renaming it QuoteConnection matches the AppConfig field name and makes call sites read naturally. I am not adding a wrapper or subclass, because that would leave two names for one thing.

This is a plain rename, so every reference has to follow. That covers the class declaration and its constructor, and in this file both the import and the field type. It also covers the local variable type in MessageRouter, the field types in PacketHandler, StockTable and IndicatorPanel, and the static buildPacket calls in TrendPanel and KLineChartPage. Other places probably still need a look. There is no new logic to test, so a clean compile and a quote reconnect working as before are enough.